The OCR helper that turns scanned lottery tickets into bets sometimes keeps a bet even though not all of its numbers were read in order. The result is a partial or shifted bet that looks valid only because its counts happen to fit the game's limits. Such a bet should be dropped rather than stored. Separately, the routines that write a text file or save a bitmap as JPEG leave the output stream open when the write fails part-way. The file should be closed in every case.

In the bet-parsing block, the code walks the recognised numbers and advances `index` as it goes. It then accepts the bet when `numbersCount - game.specialTypesCount` lies between `typesMin` and `typesMax`, and when the joker string split on commas has exactly `specialTypesCount` entries. None of these checks confirms that the walk covered every number. If the loop stops early, probably on a number out of order or one it cannot place, the counts can still pass. A truncated bet then goes into `kuponBets`. I'll add `index == numbersCount` as the first condition. That ties acceptance to a full, in-order read, and it is cheaper than re-validating the built strings afterwards. I'll also update the comment so it matches the condition. I still need to check how the loop exits, to confirm that `index` only reaches `numbersCount` on a clean pass.

For the two file writers, the streams are closed only on the success path. An exception from `write`, `compress` or `flush` skips the `close`. I'll wrap the body in try/finally so `close` always runs. The existing outer catches (IOException in `writeTextFile`, Exception in the bitmap saver) still log any failure. I'm not switching to try-with-resources because the surrounding structure stays as it is and the change stays minimal.

A test should feed a ticket whose numbers break off part-way but whose counts still fit the game's limits, and assert that no bet is stored. It should also confirm that a complete, ordered ticket is still accepted.